The adjustment list item model tints its icon through a helper called from an unclear, oddly named `d3.k_2` package rather than the standard AndroidX color lookup. Nobody reading the bind code can tell what that helper does or trust that it matches platform behaviour. Sibling view models and views are being moved to the AndroidX core helpers in the same cleanup. This model should resolve the tint the same way. Behaviour stays as documented: blue_500 when the item is selected, ink_500 otherwise.

In `AdjustItemViewModel.handlePostBind`, the model casts the bound object to `AdjustItemView` and checks that the model has not changed. It sets the icon resource only when `getIcon()` is above 0, then sets the title, the selected state and the click listener on the binding. Last, it applies a color filter to `iconView`. That color comes from `k_2.getColor(context, id)` imported from `d3`. The name says nothing about what the call does. The other files in this cleanup swap similar helpers, such as `ContextColors.getColor` and `ContextResources.getDrawable`, for `ContextCompat`. So this one is probably the same context-plus-resource-id color lookup.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I'm not writing a new wrapper or calling `context.getColor` directly. `ContextCompat` is the standard, version-safe entry point, and it matches what the neighbouring models now use. It keeps the color choice unchanged: `R.color.blue_500` when `itemSelected` is true, `R.color.ink_500` otherwise. The icon guard, title, selected state and listener stay as they are.

Once the import is replaced, this file no longer uses `d3.k_2`. Other callers of that class still need a look before anyone deletes it. I also have to check that androidx.core is on the module's dependency list, though other files already importing `ContextCompat` suggest it is. A test should bind the model twice, once selected and once unselected. It should check that the icon's color filter resolves to blue_500 and ink_500 respectively. It should also check that an icon of 0 leaves the existing image in place.